Signing in with Facebook from the login screen sends the rel value as lowercase "facebook". The Facebook login should send "FACEBOOK" instead, so the request probably matches what the server accepts and Facebook sign-in works. Email login should stay as it is, with an empty rel.

In the login fragment, doLogin leaves rel empty for email login. When mOnLoginWithFacebook is true, it tracks the LOGIN_FACEBOOK analytics screen and probably sets rel from FACEBOOK_TAG, which is currently "facebook". The Facebook callback sets mOnLoginWithFacebook before calling doLogin with the email and the session access token. Both of those behaviours stay the same. The problem is only the case of the rel string.

I will change the FACEBOOK_TAG constant rather than uppercasing the value inside doLogin, so that every place using the tag stays consistent. I also need to check other uses of FACEBOOK_TAG. If it also serves as a saved-state key or a fragment tag, the new value is harmless as long as it is written and read through the same constant. I will update the two comments that quote the rel value so they say "FACEBOOK".

A test should pin down three things. A Facebook login request carries rel "FACEBOOK". An email login carries an empty rel. The Facebook path still reports the LOGIN_FACEBOOK analytics screen.